The transition code in TransitionManager, and in TransitionSet alongside it, is hard to read because its locals and parameters have meaningless names: arrayList and arrayList2 in beginDelayedTransition, runningTransitionListener, simpleArrayMap for a plain ArrayMap, and j, j2, str, transition2, transition3 and it2 in TransitionSet. Reviewers have to trace each variable to learn what it holds. These should be renamed to say what they mean, such as pending roots, running transitions, the listener, the new map, and the set's and child's delays. Behaviour must stay exactly the same.

Today beginDelayedTransition takes pendingTransitions into a local called arrayList. It skips a root that is already pending or not yet laid out. Otherwise it adds the root, falls back to defaultTransition if none is given, and clones the transition. It looks up the root's running transitions into arrayList2 and pauses each one. Then it attaches a RunningTransitionListener for both attach-state and pre-draw events. getRunningTransitions builds a fresh ArrayMap named simpleArrayMap when the weak reference holds nothing. The logic is fine. The trouble is that the names describe the type rather than the role, so the comments carry all the meaning.

I'm going with pure renames: pending, running, listener and newMap. I won't restructure anything, such as swapping the raw ArrayList cast for the typed value from getOrDefault or turning the iterator loop into a for-each. Tidy as those would be, they change more than naming and make the review harder to check line by line. Keeping the raw types and casts as they are means every statement keeps its exact meaning. The reviewer then only has to confirm that each old name maps to exactly one new one.

The same holds in TransitionSet, which changes together with this file. In the sequential-start loop the names become previous and next, and first for the first child. In toStringWithIndent they become indent and text. In addTransition the local becomes duration. That one shadows the field name, but it reads the field through this.duration, so it is still correct. In createAnimators the names become delay and childDelay, plus startList and endList for the two lists. A parameter rename in an override does not affect callers. Separately, a helper class is being renamed to Api28Helper, and its callers probably need a look so they compile against the new name.

Since nothing is meant to change, tests should pin down the existing behaviour. A second beginDelayedTransition on the same pending root is ignored. A root that is not laid out is skipped. Transitions already running on the root get paused. In TransitionSet, the set's delay is added to a child's positive delay and replaces a zero one. That applies to every child when playing together, and only to the first child when sequential.